Under the video player, the handout pager loads handouts 10 at a time, asking for the next page when the user reaches the last loaded handout. When a page request fails, the user sees the network error toast, but the list should not stay stuck at the pages it already has, and it should not skip the failed page. The next time the user reaches the end, that same page should be requested again. If the user reaches the end again while that request is still pending, no duplicate request should go out. Otherwise handouts are missing, duplicated or never load.

The replay root fragment, ELearningPlayVideoRootFragment, shows handouts in a ViewPager and reports how many it holds through getTotleItem. When the user reaches the last loaded item, it asks getHandOutsByVid for the next pageNo. I need to confirm two things in its paging logic. First, whether the page counter or the "loading" flag gets updated before the answer arrives. Second, whether the error path resets them. If the counter moves ahead before a failure, page 2 is probably skipped. If the flag is never cleared on error, paging probably stops for good. And if there is no in-flight guard, quickly swiping back and forth over the last item would send the same page more than once. The fix belongs in that fragment's request handling: move to the next page only on success, clear the pending state on both success and failure, and ignore triggers while a request is pending. I prefer this to debouncing the pager callbacks. Debouncing would still lose a failed page, and it would hide duplicates only by timing.

A test should pin this down end to end with the stub server. It should serve 25 handouts with vid 501, 10 per page, and fail page 2 exactly once with "网络繁忙". After opening the live video, the count should be 10. Setting the current item to 9 should trigger page 2 and bring the "网络连接错误-.-!||" toast. Then the test moves to 8 and 9 twice in a row. The first return to the end should request page 2 again. The second happens before that answer arrives, so it should request nothing.

The test waits for 20 items and then idles briefly to confirm nothing more arrives. It then checks that the recorded pageNo sequence is exactly "122". Page 3 must not appear, since item 19 is never reached. The back-and-forth relies on the stub answering asynchronously, so the second trigger lands while the retry is still pending. I should check that the backend helper behaves that way.